Comments across the post and reply views still explain visibility and span flags by their raw integer values ("INVISIBLE (4)", "GONE (8)", "33 is SPAN_EXCLUSIVE_EXCLUSIVE"), and a few places still pass bare 0 and 8. Now that named constants are in use, these notes are noise. Comments and code should read in terms of the named Android constants only.

In PbPostViewHolder the two comments about the avatar slot and compact mode still tag INVISIBLE with (4), VISIBLE with (0) and GONE with (8). The code right below already calls setVisibility with View.GONE, so the numbers only duplicate what the constant names say. They now just invite doubt about whether comment and code agree. I remove the numeric asides and keep the explanation of behaviour: INVISIBLE still reserves the ds30 slot so the text stays indented, and compact mode hides the header and the more button.

The same cleanup belongs in the sibling classes. Some of them, such as setReportVisible and bindData in the gift list, still assign literal 0 and 8 to a visibility variable, so there I switch to View.VISIBLE and View.GONE and drop the comment that decodes them. Every other file only needs its comment edited. Behaviour stays the same everywhere, since the constants have the same values as the literals. No test is needed beyond confirming that everything compiles and that View is imported wherever the constants are newly used.